The dashboard decides the current day and when to move on to core pack 4 by comparing how many meditations are done against bare numbers: 8 for core packs 1 and 3, and 7 for core pack 2. The same day limits are probably kept elsewhere for the core item views, so the two places can drift apart silently. This belongs to a wider cleanup of magic numbers. The wanted outcome is that the dashboard reads these limits from the single place that already defines the core pack lengths, with no change in what users see.

In the dashboard view model, the block that works out `preferenceManager.currentDay` checks each core pack against the user's selected goal. It then compares `dragonMeditation[keyId]?.size` with a hard-coded limit. Core pack 1 (tens digit 0..1) uses `< 8`. Core pack 2 (tens digit 2..3) uses `< 7`. Core pack 3 (tens digit 4..5) uses `< 8` to pick the next day and `== 8` to set `currentCorePack` and `currentCorePackNumber` to 4. None of these numbers is tied to the definition of how long a core pack is. If someone changes a pack length, this logic keeps the old value and days stop lining up with what the core items show.

`CoreItemViewModel` already has companion constants for these lengths, `NUMBER_OF_DAYS` and `CORE_TWO_NUMBER_OF_DAYS`. I plan to import those and use them in all four comparisons, rather than add new private constants in the dashboard class. New private constants would only rename the magic numbers and still duplicate the truth. Before doing it, I need to confirm that `NUMBER_OF_DAYS` is 8 and `CORE_TWO_NUMBER_OF_DAYS` is 7, so the behaviour stays exactly the same. The other magic-number fixes in this pass follow the same idea. The alarm manager and settings now take day flags from `RemindersViewModel`, and the boot receiver uses `Intent.ACTION_BOOT_COMPLETED`.

Edge cases stay as they are. Core pack 3 has two boundaries to keep: below the limit it sets the next day, and at exactly the limit it switches to pack 4. Above the limit, neither branch fires, as the existing comment says. Core pack 2 must keep its separate, shorter limit and must not be folded into the shared one. The comment above the first branch talks about core pack 2 and "fewer than 8", while that pack's check uses 7. That wording probably deserves a look, but this cleanup does not change it.

Tests should pin the boundaries for each pack, on the current pack number and the matching goal. For packs 1 and 3, size one below the limit gives a day equal to the limit. For pack 3, size equal to the limit moves to pack 4 and sets `currentCorePackNumber` to 4. For pack 3, size above the limit leaves both values alone. For pack 2, size one below its limit gives that limit as the day, and size at the limit leaves `currentDay` unchanged. The tests should refer to the constants, so a future change to a pack length updates both the logic and its expectations.